Screens that are meant to opt out of HTTP 403 handling still get the 403 reaction, because the opt-out is never honored. Also, after the user center proxy is destroyed, its 403 subscription and login receiver are left behind. Both should behave correctly.

Inside the 403 filter, when is403 is true I look up the top activity and call topActivity?.javaClass?.isAssignableFrom(DontCheckHttp403::class.java). That result is thrown away, and the check also points the wrong way. It asks whether the activity class is a supertype of the marker interface, not whether the activity implements it. So is403 always stays true and marked screens still react. The fix is DontCheckHttp403::class.java.isInstance(topActivity), which is null-safe for a missing top activity, and to set is403 to false when it matches. I prefer isInstance over flipping isAssignableFrom on javaClass because it also handles a null topActivity cleanly.

In destroy(), the receiver is unregistered but the field keeps its reference, and subscrobe403 is never disposed. A destroyed proxy can therefore keep receiving 403 events. I'll dispose it and null both fields. A test should confirm that a 403 while a DontCheckHttp403 activity is on top is filtered out, that other activities still get it, and that nothing fires after destroy.